In the Question component, long question text runs off to the side on a single line and gets ellipsized. It should wrap across lines instead, so users can read more of the question within the line limit and see all of it when the item is expanded.

The Question text is built with softWrap = false, so any long string stays on one line and overflows horizontally. TextOverflow.Ellipsis then cuts it off. The maxLines logic already lifts the limit to Int.MAX_VALUE when isExpandable and isExpanded are both true, but without wrapping there is nothing on further lines to reveal. Expanding therefore probably does very little. The overflow and the wide single line come from the softWrap flag, not from maxLines or minLines.

I am turning softWrap on and leaving maxLines, minLines, the ellipsis and the onTextLayout capture as they are. The text then wraps, is ellipsized on the last allowed line while collapsed, and shows in full when expanded. I will also rewrite the comment above the Text so it describes wrapping. How isExpandable is decided from textLayoutResult still needs a look, because overflow now shows up as extra lines rather than as horizontal width.

A test should check three things. Long text wraps onto several lines. It is ellipsized at maxLines while collapsed. It shows in full when expanded.